The test harness's init reports success whenever the applet's init thread has finished within the timeout, even if init threw an exception and ended early. A crashing applet therefore looks like one that started fine. The result should be true only when init actually returned normally in time, so broken setups fail the tests.

Today init in AppletHarness starts a daemon thread running applet::init, joins it with the timeout, and returns !initThread.isAlive(). A thread that dies from an uncaught exception is also no longer alive, so a throwing init looks identical to a successful one. Tests that start applets with missing or odd parameters, such as leaving out settings or loading a text file without a trailing line break, need to see a crash as a failure.

I can wrap the init call in a lambda that sets a volatile flag after applet.init() returns, and have the harness return that flag. It stays false for both a hang and a throw, and volatile makes the write visible to the joining thread. Catching the exception and storing it would also work, but a boolean is all the caller uses. The exception still reaches the thread's default handler, so it probably still prints. The doc comment should mention the thrown case. A test should check that a throwing init gives false.